The mood-list helpers now get called on a Context as extensions, so `getDiaryBoyListMood` and `getDiaryGrilListMood` are invoked on the context. `getDiaryMoodTitle` no longer takes the context as an argument. The emotion item's mine flag is now read as a property rather than through a method. DiaryView, EmotionBottleView and the food detail screen still use the old call forms, so they need to be brought in line so the project builds and mood images and titles resolve as before.

DiaryView has two places that touch these helpers. When it picks a mood drawable, it passes `context` into `getDiaryBoyListMood(context)` or `getDiaryGrilListMood(context)` and indexes at `emotionId - 1`. The choice of list depends on the current user's sex for their own entries and on `matchInfo?.otherUser?.sex` for the other person's entries. When it checks for duplicates in `emotionList`, it compares `item.isMine` against `dian.is_mine()`. Both call forms are going away: the list helpers are becoming Context extensions, and `is_mine` is probably becoming a plain property. So the job is to call `context.getDiaryBoyListMood()` and `context.getDiaryGrilListMood()`, and to read `dian.is_mine` directly.

The selection logic stays the same. That covers the sex checks, the `emotionId - 1` indexing and the early return on a matching date and ownership. EmotionBottleView gets the same call-site update. DiaryFoodDetailActivity drops the context argument to `getDiaryMoodTitle`. The remaining callers of these helpers across the project still need a look. A test should pin down that an entry maps to the same boy or girl drawable as before for self and for the partner, and that the duplicate check still matches on `isMine`.